The config manager's typed accessors have names with a `_2` suffix, such as `getAppConfig_2`, `getSiteServiceConfig_2` and `getSectionsBarConfig_2`. The names don't say what sets them apart from the plain accessors, so callers have to guess which one to use. We want descriptive names that say these return typed config objects, with every caller and test moved over and no change in behavior.

Right now the app controller reads the screen-size manager, the remote logger config and the paywall API URL through `getConfigManager().getAppConfig_2()`. Ad views, the ad injector, the article and page factories, the push and alerts code, the notification service, the application class and tests such as the paywall and ads tests all make the same call. The page factory also calls `getSiteServiceConfig_2` and falls back to `getSectionsBarConfig_2` when that returns null. This is a pure rename, `_2` to a "Typed" prefix. I'm renaming instead of adding aliases beside the old names, because two names for the same getter would keep the confusion alive.

Every call site has to move over at the same time, including the ones in files I haven't opened yet, or the build breaks. I also need to check the config manager interface and its implementations, probably `BGConfigManager` among them. Nothing changes at runtime: the null fallback in the page factory and the null checks in ads, notifications and push topics stay as they are. The existing tests only need the new names and should still pass, which confirms the configured values are read the same way.